In the meeting member list presenter, the local that holds a member's audio-enable stream in the item-binding code is named `audioEnableObservable1`. The trailing "1" suggests a second stream exists when none does, and that misleads anyone reading the binding logic. The name should just say what the value is, with behaviour left exactly as it is.

While binding an item's state, the code finds the matching member by deviceId. It builds an observable from `member.observeAudioEnable().skip(1)` with a doOnNext that writes `memberInfo.isAudioEnable` and logs a debug line. It then subscribes to that observable through `distinctUntilChanged()` on the main thread, calling `memberView?.updateMember(memberInfo, position)`, and adds the subscription to `disposable`. The local is called `audioEnableObservable1`, but nothing in this block uses a counterpart. The suffix is probably a leftover from an earlier edit, and it makes readers look for a second stream that isn't there.

I'm renaming it to `audioEnableObservable` at its declaration and at its single use in the subscribe chain. Nothing else changes: the operators, the threading and the disposal all stay the same. I'll check that no other `audioEnableObservable` local exists in the same scope, so the new name doesn't clash. Because this is a pure rename, existing tests should pass unchanged and no new test is needed.